In the music voice-tip float view, choosing a song by voice misbehaves. When the playlist is loaded in pages, saying an item number to pick the already-playing song does not resume it. The auto-test announcement names the wrong song. Detaching the view can also crash when nothing was ever bound. Selection, resume and announcement should all refer to the chosen song, and detaching should not crash.

In the selection handler, the auto-test TTS builds its message from firstMusic.getSongName(). So it always speaks the name held in firstMusic, not the item the user picked. I'll read the picked entry from mListData at index + currentPage * 4, cast to MusicInfo, so the announced name matches the position. The "already playing" check compares index + currentPage * 4 against MusicPlayListManager.getCurrentIndex(). That local offset ignores which page of the full playlist the manager has loaded. On any manager page after the first, the numbers never line up, so resumeMusic2 is skipped. I'll add getPageIndex(type) * getPageSize(type), using firstMusic.getType(), to turn it into a global index. I still need to check that the manager's currentIndex really is global and that those getters exist for every type.

Separately, onDetachedFromWindow calls unbinder.unbind() without a check. If the view detaches before binding happens, that throws. A null guard is enough there. A test should pick the currently playing track on a second manager page and confirm it resumes rather than restarts. It should also detach an unbound view.